When the boat packet arrives and the map has no boat yet, the boat screen does not reliably appear. The world screen is brought forward afterwards and covers it, and the screen is not properly set up. The boat screen should open visibly, on top, and be fully initialised.

Right now this branch fills in BoatScreen's crew count and sprite. It then checks GameCanvas.tabMenuA.vecBoat. If that is empty it calls friendScreen.show(), and otherwise it sets player.waitingBoat. Only after that does it switch to gameLogic when that is not already the current screen. That order is the bug. The boat screen gets shown first, and then gameLogic.show() replaces it whenever the player was on another screen. Also, a bare show() probably skips the timer and state reset the screen needs.

I will move the gameLogic switch ahead of the boat check. For the empty case I will call friendScreen.resetTimer(), which both prepares and shows the screen. I could instead keep the order and re-show the boat screen afterwards, but that needs a second show and makes the ordering harder to read. tabMenuA must still be non-null here. I should check that resetTimer actually calls show in every path. A test should start on a screen other than gameLogic with vecBoat empty and assert that friendScreen ends up current. With vecBoat non-empty, it should assert that waitingBoat is set and gameLogic is current.